On Android 14 and later, apps targeting recent SDKs must state whether a runtime-registered broadcast receiver is exported. CashBoxViewActivity registers its close-box receiver without that, so the screen can crash on newer devices. It should register without crashing on new OS versions, still work on older ones, and receive only broadcasts from within the app.

Right now CashBoxViewActivity calls registerReceiver with closeActionReceiver and an IntentFilter built inline for three actions: LandingHelper.Broadcaster.CLOSE_BOX, LANDING_LAUNCHED_ATTENDANCE_BOX and LANDING_LAUNCHED_POP_POP_BOX. The call passes no export flag. On Android 14, for apps targeting that level, a context-registered receiver for non-system broadcasts has to declare RECEIVER_EXPORTED or RECEIVER_NOT_EXPORTED, or it throws. These actions are probably sent only from inside the app, so RECEIVER_NOT_EXPORTED fits. The RECEIVER_NOT_EXPORTED flag exists from API 33, so I'll gate on Build.VERSION_CODES.TIRAMISU and keep the old two-argument call below that. I'm choosing this over ContextCompat.registerReceiver to avoid relying on a dependency I haven't checked. I'll pull the filter into a local so both branches share it, and add the Build import.

Before settling on NOT_EXPORTED, I still need to confirm how LandingHelper sends these broadcasts. If they're implicit sends inside the app, they still arrive. If another process or package sends them, it would need EXPORTED instead. A test should pin down that the activity registers without an exception on API 34 and still closes when CLOSE_BOX is broadcast. The unregister in onDestroy doesn't change.